The playlist manager service is out of step with the playlist and loader code it depends on, and it misreports some outcomes. A load that fails can still go on to the freshness check as if it had produced a playlist. Cancelling a load sets a loader state that the rest of the code may not treat as cancelled. Broadcasts go out through a call with an unclear name, not the normal local-broadcast send. Expanded playlists copy location, format and options from the source, when they should keep its description, author, category and image. Receivers need accurate LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts.

Today, after a load, the service checks `!loader.isCancelled() && !loader.isCancelling()` before it judges the playlist's age against the one-day limit. Cancellation is requested in two places by writing `LoaderState.CANCEL_REQUESTED` into `loader.state`. The first is the cancel path that skips a save in progress and acts only when the loader is pending or running. The second is the `ACTION_CANCEL` handling. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through `broadcastManager.a(...)`. That name is unclear, and it does not match how the new ringtone service sends its results with `LocalBroadcastManager.sendBroadcast`.

The condition protects the wrong thing. It tells a finished load apart from a cancelled or cancelling one, but not from a failed one. So a loader that ended in failure still goes through the age check as though it had produced a usable playlist. I want that check to run only when the load neither was cancelled nor failed. The guard therefore becomes `!loader.isCancelled() && !loader.hasFailed()`. The existing comment still holds: a cancelled load returns null and leaves the status alone, so `onHandleIntent` can report `CANCELLED_LOADING`. A failed load should probably end up as ERROR_LOADING through the not-loaded broadcast, which already sends `status.name()` so receivers know why nothing loaded. I still need to check how the loader sets that status on failure.

For cancellation I will write `LoaderState.CANCELLED` directly in both places rather than an intermediate requested state. Once cancellation lands straight in the final state, `isCancelled()` covers it, and a separate "cancelling" test is no longer needed in the guard. That is also why the failure check takes its place and does not sit beside it. I have to confirm the loader polls its state and stops when it sees `CANCELLED`, and that `isPending()` and `isRunning()` return false afterwards. Otherwise a cancelled load could finish anyway. The rule never to interrupt a save, and the pending-or-running condition in the first path, stay as they are.

The broadcast calls become `broadcastManager.sendBroadcast(...)`, assuming the field is a `LocalBroadcastManager` like the one the other services use. The intents keep their actions, the `CATEGORY_DEFAULT` category and their extras. The EXPANDED broadcast still goes out before saving starts, so receivers keep seeing EXPANDED before SAVED or a save error.

In expansion, the expander currently takes `location`, `format`, `category` and `options` from the source playlist and finishes with `getPlaylist()`. An expanded playlist is built from the resource arrays of files, titles, descriptions and track types, so the source's location and format do not describe it. What should carry over is the descriptive metadata: `description`, `author`, `category` and `image`. The chain then ends with `build()`. I need to confirm the expander exposes those fields and `build()`, and that a source with a null image or author copies over without trouble.

Tests should cover several cases. A load cancelled through `ACTION_CANCEL` should end in `CANCELLED_LOADING` with no LOADED or NOT_LOADED broadcast. A failed load should not be treated as fresh and should not produce LOADED. A fresh load inside the limit and one with a future timestamp should come out fresh and stale respectively. Cancelling while SAVING should leave the save untouched. An expanded playlist should carry the source's description, author, category and image, and a registered local receiver should see EXPANDED before SAVED.